The game views use different names for the same pinyin-formatting helper: some call it getPinyin, others getPinyinText. In MultiOptionGameView, getPinyinText() also returns a text view, so the name is confusing. The helper should have one clear name everywhere, and the visible text should not change.

In this view, three places build the translation text as "[pinyin] meaning" by calling getPinyin(character!!): showCounterHint, the restore path after savedInstanceState, and the branch that reveals the next character. MultiOptionGameView calls the same getPinyin. BoardGameView and SpeakingGameView call getPinyinText(...) for the same job. That second name collides in meaning with the getPinyinText() accessor in MultiOptionGameView, which returns a view. I would rather give the formatter one verb-style name, formatPinyin, than add yet another overload. The shared helper probably lives in a common base, so I still need to check where it is defined and rename it there.

This is only a rename. Each call site keeps its string layout and its argument, so what is shown stays the same. Any call site I miss will fail to compile, which makes the sweep easy to check. SpeakingGameView also has a getCharacterText(sentence, true) that returns raw hanzi, and it gets the matching rename to getHanzi. A test should confirm that the translation text still reads "[pinyin] meaning" after a hint and after a state restore.